The shop home screen still refers to the old names of shared helpers: the activity stack tracker, the chat entry helper and the toast utility. Those helpers have been renamed across the app, and other screens such as product info and the personal page are moving to the new names. Until this screen follows, the project will not build. It should use the renamed helpers and keep its behaviour: start the right chat, show the data-error toast when data is missing, and exit the app when it is the last open screen.

Right now this activity uses three helpers by their old names. `zixunMM` opens an enterprise chat through `ChatNavigator.openEntChatLogin` when `item` is non-null and has a non-empty ent id. Otherwise it shows `R.string.data_error` through `ToastUtils2.show`. The back-key branch and the fallback back path both check `ActivityStackManager.getInstance().size() == 1` and call `NavigationUtils.exitApp` before finishing. The fallback path runs when the web view cannot go back or its URL contains "error.html". The circle-selection code opens a group chat with `ChatNavigator.openGroupChatLogin` when there is exactly one item with an id and a name. It shows the data-error toast when that item is incomplete, and it pops up `CircleListPopupwindow` when there are several items.

The cause is only the renames: `ActivityStack`, `ChatLauncher` and `ToastUtil` replace the old classes. I could leave deprecated aliases under the old names so this file compiles untouched. That would leave two names for one concept, and the other screens are already switching their imports. So I update the imports and call sites here. I leave every condition exactly as it is: the `size() == 1` check, the error-page test, and the null and empty checks.

The chat calls need the most care. I route both of them through `ChatLauncher.launch`. The enterprise call passes an `Item` as its last argument and the group call passes an image string, so overload resolution has to pick two distinct methods. I still need to confirm that `launch` exists with both signatures, that the `Item` overload still goes through login first, and that `item.getImage()` is typed as a String. I also need to check how these calls relate to the `startChat` and `startGroupChat` names used on the product screen. The import points at `chat.util`, while the personal fragment imports `chat.helper`, so I need to confirm which package actually holds the class. On the toast side, only `show` with a resource id is used in this file, so `ToastUtil.show` needs that exact overload.

Tests should check three things. First, with a null item or an empty ent id, no chat starts and only the data-error toast appears. Second, a single complete circle item opens the group chat, while several items open the popup. Third, pressing back as the only activity exits the app, and pressing back with other activities on the stack simply finishes this one. Above all, the project must compile with no remaining references to the old helper names.